The ad list and the payment history still read the featured-card colour, the date style and the currency unit through the old preference accessors. Settings now live in one consolidated preferences store, so these screens should read the same stored server values as the rest of the app. The featured colour, "normal" versus relative dates, and the price suffix must keep working as before.

In the ad list adapter, the featured card's background comes from parsing "#" plus appPrefs.getMainColor(). The date branch checks appPrefs.getDateStyle() against "normal" to choose between the "date" and "human_diff" fields. Both price paths, the grouped one and the raw fallback after the catch, append appPrefs.getCurrencyUnit(). The new AppPrefs wrapper stores these values under the server's own keys and exposes them as getPrimaryColor(), getDateType() and getCurrency(). I will point the adapter at those rather than keep alias methods with the old names, so there is one name per stored value.

getPrimaryColor() falls back to "3F51B5" when the "color" key is unset. An unconfigured install therefore gets a parseable colour, though a malformed stored value still makes parseColor throw. The wrapper's string getters never return null, so equalsIgnoreCase on getDateType() cannot hit a null receiver. An empty value falls into the "human_diff" branch. PaymentHistoryAdapter also builds its summary with getCurrencyUnit() and needs the same switch to getCurrency(). Other callers of the old names probably exist and still need a look. Tests should check several things: the card colour from a stored hex value and from the default, the "normal" date style in any letter case against another style, and the currency suffix on both the formatted and the fallback price.